The test helper that opens the next screen returns only the finished activity. That means a job test can't pause and resume a screen to watch it refresh, for example a contract screen that lists a promo code only after returning to the foreground. Tests need to keep hold of the screen's lifecycle so they can drive it.

Right now `Screens.next` reads the intent the previous activity started last and asserts that it is non-null and targets the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` is thrown away, so a caller has no way to call `pause()` and `resume()` on that screen afterwards. The contract test needs exactly that. After the promo code screen finishes, the contract screen probably reloads its list on resume, so the test has to pause and resume it and then wait for `promo_codes_container` to gain a child.

I'll split the helper. The intent checks and the `setup()` move into a new `open` that returns the controller, and `next` becomes `open(...).get()`. Every existing caller, including the new charging test, keeps working unchanged. That seems better than changing `next`'s return type or having tests rebuild the activity themselves, which would bypass the intent assertions. The test to rely on is the promo code flow: an expired code shows the helper text, a valid code finishes the promo code screen, and the contract lists exactly one code after the pause and resume.